On the address entry screen, deleting a via row only hides it. When the user then confirms, the via address typed into that deleted row is still sent back with the result, so the trip includes a stop the user removed. Only vias whose rows are still shown should come back. A field that was never filled should still come back empty. Separately, the search debounce timer keeps its thread running after the screen closes, and that should stop.

Right now the delete listener on both via rows only decrements viaCount and calls updateViaRows. The stored entries under "ActionAddressVia1" and "ActionAddressVia2" in addressesByField and their text stay in place. returnResult puts all four keys into the intent straight from the map, so a deleted via is still returned. I could clear the map entry in the delete handler instead. But both buttons share one listener that just lowers the count, and keeping the text means re-adding a row brings it back. So I'll gate the values at return time instead: Via1 goes back only when viaCount > 0, Via2 only when viaCount > 1, and null otherwise. All four keys are still sent. A Via2 left over after its row was deleted is covered, and so is the case where both rows are gone. I'll update the comments on returnResult and the delete listener to say this. A test should add two vias, delete one, confirm, and check that addressVia2 is null while addressVia1 is kept. It should also check that a field never stored still comes back null.

There is a second, separate problem. searchTimer is a java.util.Timer, and each one runs its own thread, so the last debounce timer's thread can outlive the activity. I'll add an onDestroy that cancels searchTimer when it isn't null. This fits the lifecycle cleanup going into the other screens.